On the "Mine" screen, changing the head photo misbehaves. Backing out of the camera still opens the crop screen for a picture that was never taken. After cropping, the upload holds up the screen until it finishes, and it does not go over https the way the other account calls now do. Opening the screen with no network shows the "no connection" hint but still fires the profile request. The photo flow should only continue on a real shot. The upload should not freeze the UI, and the screen should stop after the offline hint.

Today, `onActivityResult` handles `PHOTO_REQUEST_TAKEPHOTO` by calling `startPhotoZoom` on /sdcard/cats.jpg whatever the `resultCode`. A cancelled camera therefore leads into the crop intent with a stale file or none at all. I'll check for `Activity.RESULT_OK` before starting the zoom, which needs the `Activity` import. `setPicToView` decodes the bitmap and sets it on `userImage`, which has to stay on the main thread. It then calls `uploadFile` right there. That call blocks on network I/O, so it ties up the main thread and the screen stalls.

The simplest fix that fits the existing `uploadFile` signature is to start a plain `Thread` that runs only the upload, with `actionUrl` made final so the runnable can capture it. Only the image view touches the UI, so the worker needs nothing posted back. It probably needs a look whether `uploadFile` itself touches views or shows toasts. If it does, those calls must move back onto the main thread. The upload URL also moves to https, matching the login, feedback and profile calls.

`doRequest` shows `hint_connectionless` but then falls through and builds the PersonalCenter request anyway. Adding an early return right after the toast stops that.

The test should receive the crop result and check that the image width is 150. It should then wait until the seeded `head_photo` differs from its value before the result, because the upload now finishes asynchronously. Finally it should assert that the stored bytes match the cropped file and that the server logged an https POST to /AccountApi/UpLoadHeadPhoto.